In the hashrate chart fragment, the value read from the "WorkerInfo" argument is held in a variable called `coinCode`. It actually holds a `WorkerInfo` object, so the name misleads anyone reading or changing this code. It should get a name that says what it holds. Behaviour stays the same.

The fragment reads the "ChartType" argument as a `PoolInterval?` and the "WorkerInfo" argument as a parcelable `WorkerInfo`. It stores the second one in a local called `coinCode`. That local is passed to `presenter.loadChartInfo`, and its `countWorkerVisible` flag, defaulting to true when the value is null, goes to `HashrateChartFragmentBindingHelper`. The name is probably left over from an earlier argument. It invites confusion with an actual coin code string, which matters because the presenter call takes it next to the interval.

The fix is a local rename to `workerInfo` at its declaration and its two uses. The argument key, the types, the null-safe default and the null-interval path where nothing is loaded all stay as they are. Since the variable is local, no other file needs changing. No new test is needed beyond the existing behaviour: the chart still loads with the supplied worker info, and worker-count visibility still defaults to true.